The application accessor getThumbnailLoader and the ThumbnailLoader type do not say what they are. The getter's own doc comment already calls the object "the music client". Callers such as the favorites screen should reach this object under a name that matches that role, so the code reads honestly and stays consistent.

In MyFavoritesActivity, the favorites adapter is built by AdapterFactories.createStatefulVideoAdapter. It takes the image client, app.getThumbnailLoader(), the preferences, the context menu and the default_video_item layout. On YouTubeApplication that getter is documented as "The music client", yet it returns components.thumbnailLoader typed as ThumbnailLoader. The name and the stated role disagree.

I am renaming at the source. The type becomes MusicClient, the accessor becomes getMusicClient, and the backing field becomes components.musicClient. I am not adding a second alias getter, because a duplicate would leave two names for one object. This call site only swaps to app.getMusicClient() in the same argument position. The factory parameters, and whatever adapters keep the object, probably need their types updated too. I should check that.

Every other caller has to move with it: PlaylistActivity, ChannelLayer, MyUploadsActivity, VideoFeedLayer, AccountLayer, ResultsActivity and HomeController. The YouTubeApplicationTest slot list should list getMusicClient, so the test still proves that each slot hands out one object.